Several study screens misbehave in ways users can hit. On a page that was already answered and committed, the confirm button still reacts: going back and pressing it commits again. Reopening a subject whose saved answers end in a separator, or have none, can break the page restore instead of resuming where the user left off. Opening a subject id that the server does not know about should open no pages and not crash. When the commit at the end of a timed chapter fails, the user gets no message and the chapter must stay uncompleted. Each case needs a test.

In StudyActivity, when a page is already done, the page setup greys out btnConfirm with bg_grey and wires btnNext to onClickMenu. It never clears the confirm listener, though. A page the user has passed can still be committed again after they step back to it with btnPre. The fix is to set the confirm listener to null in both places where the button is greyed. I could add a "done" check inside the click handler, but clearing the listener keeps what the button looks like and what it does in step.

The restore of earlier answers loops over the completed pages and splits each page's answer string on ";". The no-argument split drops trailing empty pieces, so a stored answer like "A;" gives fewer pieces than the page probably has questions. Indexing by question then probably runs past the end. A page whose question list is set but whose answer is null would throw outright. I will guard on the answer being non-null and split with a limit of -1, so empty trailing answers survive as empty strings. The test should reopen subject 1 after finishing and after the timed flow, and expect "1/2", meaning the screen resumes on the first page.

When the subject id is unknown, the JSON turns into a null bean, or a bean with no page list. initAnswerCount and InitViewPager are then called on it anyway. Returning early in that case leaves the ViewPager without an adapter. A test with subject "99" should wait for the loading dialog to close and then assert the adapter is null. That is better than showing an empty pager, which would need its own null handling throughout the page code.

In WebActivity, the commit at the end of timed study posts a message only on the success path. A failed request posts nothing. Adding an else branch that sends R.id.doError should bring up the existing error handling, which presumably shows the "学习失败,请重试!" toast. The test points the HTTP proxy at port 1 to force the failure, advances the looper past the timer, expects that toast, restores the proxy, and checks that the chapter icon is still icon_uncomplete.

Two smaller items come along. In the study web view, the video-URL branch starts an intent but then falls through, so it should return true. NoticeActivity fetches its data on the main thread during creation, so I will move that fetch to a background thread. The notices test then has to wait for rows to appear before it uses the list.